The helper methods in Vpckaaogvbkv_jarid have meaningless names that say nothing about what they do. Callers and reviewers have to read each body to learn its purpose. They should get descriptive names that match their behaviour, consistent with the same helpers elsewhere in the project.

The class has three helpers. The first static method returns i + 3 for non-negative i and -i + 2 for negative i; per its doc, inputs of Integer.MAX_VALUE - 2 or more wrap to negative. The second static method returns true only when the string is non-null and its length is above zero, so whitespace-only text passes. The instance method joins the prefix and the index with one underscore. Their current names, carpetgxpYbpnx1 and the like, are unclear and hide this behaviour. The same three bodies recur across many classes, so I'm giving them one shared vocabulary: adjustMagnitude, isNonEmpty and joinWithIndex.

I'm renaming only. The bodies and doc comments stay exactly as they are. I'm not folding the copies into one shared utility, since that would change the call structure well beyond a naming fix. Every caller of the old names probably needs updating, and I still need to search the project for them. Overflow and whitespace behaviour stay the same, so existing tests should only need the new names. It's worth pinning down that 2 gives 5, that -2 gives 4, and that isNonEmpty(" ") is true.